Across the procedure classes, every call that applies a mob effect wraps its duration and amplifier in redundant (int) casts on integer literals, such as (int) 7 and (int) 15. The casts do nothing but make already dense effect-application lines harder to read and scan. This file, the Yondu tick procedure, has several of these, and other procedure files have the same pattern. The casts should go, so that each effect call reads as plain literal arguments. The effect, duration, amplifier, ambient and visible flags, and all behaviour must stay exactly as they are.

In the Yondu entity tick procedure, each MobEffectInstance is built with arguments like (int) 7, (int) 15 or (int) 100, (int) 1. These are the slowness applications tied to the additimer2 and attackCD checks, the dodge branch, the yondu_s2_1 animation branch and the target_0.0 branch, plus the SUPER_ARMOR grant at the end. Every operand is already an int literal, so the cast is an identity conversion. It changes neither the value nor which constructor overload is chosen.

The cause is a habit of casting every numeric argument whether it needs one or not. In places where the value is really a double, the cast is required, for example (int) tarid, where tarid comes from m_128459_ on persistent data. Those casts have to stay. I drop only the casts on int literals in the effect constructors. I am not touching the neighbouring (float) 1 volume and pitch arguments on sound calls or the double casts inside Vec3 construction. Those are a different pattern and not part of this cleanup, and widening the scope makes a behaviour-neutral change harder to review.

One alternative is to pull durations and amplifiers into named constants. It is tempting, because values like 18 and 50 or 5 and 10 have no explanation. But it would add names that don't exist yet and spread a pure readability pass into a refactor. Another is a shared helper for "apply effect if living". That would change structure in every file. Plain literals keep each call recognisable and local.

Edge cases are few. I have to make sure the argument order stays duration, then amplifier, then ambient, then visible, and that no literal gets mistyped in the edit. For example, SUPER_ARMOR stays at 100 ticks with amplifier 1, as the comment above it describes, and the slowness values stay 7/15, 18/50, 5/10 and 10/10. The (MobEffect) cast on the registry get() and the parenthesised boolean flags stay as they are. The same edit goes into the other procedures that build effects with these cast literals, such as the Bakugo, Cap and Hikari procedures, and probably others. The whole set should be searched for remaining "(int) " literal casts in MobEffectInstance constructors so the cleanup is consistent.

Because the bytecode should come out identical, a test would pin down behaviour, not syntax. After one tick in each branch, the entity should carry the same effect, duration and amplifier as before: slowness at the expected level, and SUPER_ARMOR for 100 ticks at amplifier 1. A successful compile plus a comparison of the applied effects before and after is enough to confirm nothing moved.